Links a page opens with schemes like mailto: or tel: can currently start any activity that handles a plain view intent. They should reach only apps that declare they accept links from a browser. Separately, error reporting to the plugin should keep working on WebView versions that cannot provide an error description.

In the fallback branch of URL handling, I build a view intent from the page's URI and pass it to webBrowserDialog.startActivity without any category, so any matching activity can receive it. Adding Intent.CATEGORY_BROWSABLE narrows resolution to activities that accept browsable intents, which is what a page-originated link should get. When no app qualifies, startActivity probably throws ActivityNotFoundException. Whether the surrounding code handles that still needs a check.

In onReceivedError I call errorCompat.getDescription() unconditionally. The compat getter depends on the WEB_RESOURCE_ERROR_GET_DESCRIPTION feature, so on older WebView providers the call can probably fail before the plugin hears about the error. I guard it with WebViewFeature.isFeatureSupported and fall back to errorCompat.toString(), so some text still reaches the plugin. The error code and URL still stay out. Tests should check that the intent carries the browsable category, and that with the feature unsupported the exception message is the toString text.